Everywhere the cache check result is read, the two fields carry swapped labels. Field 0 is tagged "found" but holds the cached value, and field 1 is tagged "value" but holds the hit flag. The local that receives the flag is called `cached`, which suggests a value. The comments beside these reads already say the opposite of the labels, so anyone reading or debugging the caching code is misled. I want each label and local name to match what the field really holds, consistently across the functors, with the caching behaviour unchanged.

In this file, two functors follow the same pattern: the one built around FORMAT_14 near the top and c10_UnivariatePolynomialQuotientSqfr. Each calls rtCacheCheck and reads field 0 of the returned MultiRecord into `result` under the label "found". It reads field 1 into `cached` under the label "value", then sets `hit` from `cached.toBool()`. On a hit, the code jumps to state 0 and returns what is in `result`. The comments say plainly that field 1 decides the hit and field 0 is what a hit returns. The indices and control flow agree with the comments, so only the labels and the local's name are wrong.

One option the code seems to invite is swapping the indices to fit the labels. That would be wrong: the hit test would read the value, and a hit would return the flag, which breaks every cached lookup. So I keep the indices as they are. I swap the label strings so that field 0 is "value" and field 1 is "found", and I rename `cached` to `hitWord` so it reads as the flag feeding `hit`. Since the indices stay the same, behaviour should probably not change, as long as getField treats its string argument only as a label. I still need to check whether getField validates names against the record format, and whether rtCacheCheck's result format declares these two names in this order. The same pattern appears in the other functors (charp, automor, deriv, diffext, alg_sup and others) and is being fixed the same way there.

A test should cover both paths through each functor. On a repeated call with the same arguments, the earlier domain or category should come back without categoryMake being called again. On a first call, the result should be made, added through rtCacheAdd under the same key, and returned.